The suspension-data code in SuspendedManager is hard to follow. The observer listener callbacks, refreshObserver and the network success callback take parameters named str, obj, obj2 and i, which hide what they are: a position id, an observer, a request code. Two different locals in the response handler are both called suspensionData2, one for the cached entry and one for the entry just removed. I want these names to say what the values are, and the map lookups to state the type they produce. Behaviour must not change at all, including the PatchProxy indices and signatures.

In SuspendedManager, suspension data is kept per position id in suspensionDataMap, and observers are notified through suspendedObservable. The anonymous OnObserverUpdateListener gets onRefresh(Object, Object) and onRemove(Object). It casts these to a String position id and a SuspendedObserver and passes them to refreshObserverData and onObserverRemoved. refreshObserverData looks up the cached data and calls refreshObserver, which hands the id, the data and marginTopRatio to notifyObserver. The response callback, onResponseSuccess, gets the response and an int and returns early unless that int is 94221. It then updates the map, compares new data with cached data, and drops ids that are missing from the response. None of this needs to change. What makes it hard to read is the naming.

The parameter names say nothing. str in refreshObserverData and refreshObserver is a position id, which is the same thing the response loop already calls positionId. obj and obj2 in onRefresh are the position id and the observer, and obj in onRemove is the observer. i in onResponseSuccess is compared against 94221, so it is a request code. The worst case is the local suspensionData2. It appears twice with two meanings: in the update branch it is the cached value from get(positionId), and in the cleanup loop it is the value returned by remove(key). A reader has to look at which block they are in to know which one it is. I'll rename these to positionId, observer, requestCode, cachedData and removedData. That makes the equals comparison read as "new versus cached" and the delete log read as "what was removed".

I'm also adding an explicit (SuspensionBean.SuspensionData) cast on every get and remove on suspensionDataMap. I haven't confirmed how the map is declared. If it is a raw or loosely typed map, these calls return Object and the cast is required. If it is already typed, the cast does nothing. Either way, the cast puts the type of the value where it is used. I'm choosing this over changing the field's declaration because changing the declaration could affect other places that put values into the map, and this work should touch only names.

It matters what I leave alone. The PatchProxy.proxy calls must keep exactly the same method indices (8787, 8789, 8790, 8791, 8792), the same Class arrays and the same argument order. Only the variable names inside the Object arrays change. The method signatures keep their types, so onRefresh and onRemove still override the listener's Object-typed methods. The request-code check, the early return on a null respInfo, the log strings and the timing of the null notification for ids that were dropped all stay as they are. The existing comments about marginTopRatio and about relying on SuspensionData.equals are still correct after the rename.

The edge cases stay the same. get on an unknown id still returns null, and refreshObserver still passes that null through. remove on an absent key still returns null, and that skips the notification. Casting null to SuspensionData is safe. If the map ever held a value of some other type, the cast would throw at the lookup, just as the existing assignment to a SuspensionData local already does. I'd still check how the map is filled elsewhere to be sure only SuspensionData values go in.

Since the behaviour is meant to stay identical, a test should fix the observable outcomes rather than the names. With request code 94221, a new id should trigger a refresh with its data. Data equal to the cached value should not trigger a refresh. Changed data should replace the cached value and trigger a refresh. An id missing from the response should be removed, and its observer notified with null. Any other request code should leave the map and the observers untouched. onRefresh with an id and an observer should reach notifyObserver with the cached data and the current marginTopRatio.